The Parcelable data class that holds a recommendation entry (its count, point, nick and related fields) is named RecommendLevel. That name describes a level, not a single recommendation record, which misleads anyone reading or using the model. Give the class a name that says what it holds, and keep its parceling working.

Right now RecommendLevel is a data class that Gson fills from JSON fields such as "nums", "point" and "nick". It implements Parcelable with a companion CREATOR whose createFromParcel builds an instance through the Parcel constructor, and whose newArray returns an array of nullable instances. The data is one recommendation record, so the word "Level" adds nothing and suggests a meaning the class does not carry. I am renaming it to Recommend. The SerializedName keys stay exactly as they are, so JSON mapping is unchanged.

Because the class is a Parcelable, the rename has to reach the CREATOR too. Its Parcelable.Creator type argument, the createFromParcel return type and constructor call, and the newArray element type all need to name the new class, or the file will not compile. Every other file that imports, constructs or casts RecommendLevel probably also needs updating, and I need to search the project for those. A quick test should parcel an instance and read it back through CREATOR to confirm the fields come back equal.